The search field label still runs on our in-house UI layer. It uses our own composer, modifier, string lookup, text-rendering and test-tag types instead of the real Jetpack Compose runtime and UI ones. Neighbouring screens such as the fulfillment card, the product customize header and the member tenure screen are moving to standard Compose at the same time. This label has to move with them so it can be hosted in the same composition. Its behaviour must not change: emphasized style when enabled, regular when disabled, the shared label colour, and the test tag tests use to find it.

Today the lambda casts its first argument to UiComposer. It reads the title through StringResources.getString and picks a text style in one of two keyed groups (-1416572275 for enabled, -1416503083 for disabled), opened with startGroup and closed with endGroup. It then builds Modifier2.EMPTY with a BurstTextKey carrying the label tag and hands everything to TextComposable.render. When the body is skipped it calls skipRest. None of these are real Compose types. The screens around it now pass an androidx Composer and Modifier, so this label can't sit beside them until it speaks the same types.

The fix is a type-for-type swap, not a rewrite. The cast becomes Composer. The title comes from StringResources_androidKt.stringResource with the extra flags argument set to 0. Modifier2.EMPTY becomes Modifier.Companion, and BurstTextKey becomes TestTagElement so the tag still reaches tests. The render call goes through ComposeJava.TextKt_Text_Nvy7gAk with the same positional arguments and the same 131064 default mask, which keeps the call's contract intact. The group calls become startRestartGroup and endRestartGroup with the same keys, and skipRest becomes skipToGroupEnd. I keep the keys, the branch structure and the shared colour lookup exactly as they are, so the style choice and the ViewModelAccessors.colors(...).labelColor() value don't move.

The skip guard is the part I trust least. The body still runs only when the low two bits of changed are not 2, and the guard still calls composer.shouldRun. I need to check that the Composer type we now cast to actually offers that method, or that an extension provides it. The Checks.notNull calls on the modifier and tag stay. A null tag from SearchTextFieldStyles.getLabel() should still fail there, before anything is built.

A test should pin down three things. With enabled true, the text is found by the label test tag and carries the emphasized style. With enabled false, it carries the regular style. Both use the label colour and the resource string. It is also worth checking that recomposing with changed set so its low bits equal 2 skips the body and keeps the earlier output. That proves skipToGroupEnd took over cleanly from skipRest.